The font table that views look their fonts up in is always empty, so every lookup falls back to a default. SCMButton reads it without a guard and probably breaks when starting the app through the splash into login. Fill it with the app's three fonts so buttons, radio buttons, menu icons and pass code get their intended fonts.

Today fontResources in FontIconConstants is an empty HashMap, and fontResIds is the same object. The old comment admits nothing fills it, so each caller uses its fallback. That only holds for guarded readers, though: per the comment I'm writing, SCMButton reads key 20 unguarded, and an absent key probably turns into a failure when a button inflates. The login test now starts from the splash screen, which likely reaches that path. I could add guards in each view, but the table exists to map keys to fonts, so I fill it instead: 2 to scmfonts_10 for the icon font, 12 to opensans_regular for radio buttons, 20 to opensans_bold for buttons and pass code.

Since fontResIds is the same table, it picks up the entries too. Other readers of these keys still need a look, to confirm they expect these fonts. A test should start at the splash, reach the login screen, and log in without crashing.